In goToBaiduActivity, the array returned by the GCJ-02 to BD-09 conversion is stored in a variable named gcj02. That name says the opposite of what the array holds and makes the Baidu navigation URI look as if it uses unconverted coordinates. Rename it to match the real coordinate system, with no change in behaviour.

goToBaiduActivity passes lat and lon to MobileInfoUtil.gcj02_To_Bd09. It puts index 0 of the result into the baidumap direction URI as latitude and index 1 as longitude, then starts the view intent. The comment inside the method states that the result is converted. Even so, the local is called gcj02, which labels the output with the input's coordinate system. Someone reading the URI line would likely conclude that Baidu receives GCJ-02 values and might add a second conversion. That is the confusion to remove.

The fix is a rename only, to bd09. The conversion call, the index order, the mode=driving parameter and the intent action all stay the same. I leave the latitude/longitude order alone, because the comment documents it and this is not a behaviour change. The rename is local, so no other code needs to change. A test would only confirm that the URI string is byte-for-byte what it was before for the same inputs.